The picker test registers the location SDK's service by hand before it runs. That can hide whether the app itself declares the service, which is what the map depends on. The test should rely on the app's real declaration, as on a device, and still confirm that a searched and picked place becomes the log's location.

Right now `aPlaceSearchedAndPickedInThePickerIsTheLogsLocation` builds a `ServiceInfo` for `com.amap.api.location.APSService` under the app's package name. It pushes that into the shadow package manager with `addOrUpdateService`, so the map sees the service and locates through the location client. Then it feeds in an `AMapLocation` fix from "gps" with error code 0 and latitude 30.2084. The comment gives the reason: the app declares that service. If that holds, the declaration probably already reaches the test's package manager through the app's manifest, and the manual copy only duplicates it. Worse, the copy would keep the test passing if the declaration were ever dropped.

I'll remove the registration and the now-unused `ServiceInfo` import, and leave the fix and the picker steps as they are. I still need to confirm the service really is declared in the manifest the test environment loads. If it isn't, the test will fall back to another locating path and fail, which is the signal I want. The test should still show that the picked place, not the fix, ends up as the log's location.